The field on SessionRepository that holds the AppDatabaseHolder is being renamed from `target`. The background shelf and library tasks, including the one that adds books to a shelf, still reach the database through the old name. They need to follow the new name so the project builds again. Adding books, creating folders and ordering them on a shelf must keep working exactly as before.

Right now ShelfAddBooksTask gets to the database by casting `presenter.target` to AppDatabaseHolder and calling `database.bookShelfDao()`. It does this three times: once to read `getMaxOrder` for the shelf, once to insert the new folder row when `createFolder` is set, and once per id in the loop that calls `setFolderAndOrder`. The repository field is probably being renamed to `first`, so each of these reads has to switch to that name. A getter on SessionRepository, or keeping `target` as an alias, would also work. But the sibling tasks (BookIdsMarkTask, FolderRenameTask, BookIdsSaveTask, ShelfReorderTask, ProgressUpdateTask) all move to `presenter.first` together. Matching them keeps the access pattern uniform and leaves no second name behind. The cast stays as it is, so I still need to check that the renamed field holds the same AppDatabaseHolder instance.

This is only a rename, so the ordering logic and the folder insert with its seconds-based timestamp should not change. Other code that still refers to `target` needs a look so nothing is left on the old name. A test should pin down the ordering described in the comment: with a new folder, the folder gets the slot after the current maximum and the books follow it (5, then 6 and 7 in that example); without a folder, the books start at 5.